The About screen's navigation to the open-source licences screen calls fragment transaction methods through unclear one-letter names (a(), b()). Its banner is shown through a different call than other ad-banner screens use. It should read plainly and share one banner setup call.

Right now showOpenSourceFragment gets a transaction from getFragmentManager().a(), puts an OpenSourceFragment into R.id.fragment_container with b(...), adds it to the back stack under "OpenSourceFragment", and finishes with a bare b(). The two b calls do quite different things under one name, and nothing says what either one does. The intent is plainly begin, replace and commit, so I name those calls beginTransaction, replace and commit. I keep the back-stack entry and its tag exactly as they are, so Back still returns to About.

The view setup calls showBanner(view, AdPlacement.ABOUT_SCREEN_BANNER). The external-device fragments call loadBannerAd for the same job. I switch every one of them to setupBanner, which probably means a look at AdBannerFragment and the other subclasses. The premium indicator logic stays as it is. A test should check that tapping the open-source button shows OpenSourceFragment in the container, that Back returns to About, and that the About banner still appears.